Failure alerts from the broadcast-list callback, and from other result handlers across the app, are sent through an opaque `e_2.a().b(...)` call that no one can read or trace. They should go through the ordinary, named event-bus API so the alert path is clear and maintainable.

Right now `BroadcastListResultCallback.onResult` does nothing when `broadcastSent` is true. When it is false, it boxes `indError` into an `AlertEvent` and hands it to `e_2.a().b(...)`. The name says nothing about what this does. Going by how the other callbacks use it, `a()` is the default bus, `b` posts and `c` registers. So this really is greenrobot's `EventBus.getDefault().post`. I'll call that directly and import `org.greenrobot.eventbus.EventBus` in place of `l.b.a.e_2`. The comment that mentions `e_2.a().b` needs the same update.

I'm not changing behaviour. Success still posts nothing, and failure posts the same boxed `AlertEvent`. The same rename has to happen in the sibling callbacks, the fragments, the activities and `FileManager`'s `register(this)` call, so that nothing still refers to `e_2`. It's probably worth checking afterwards that the project still builds and nothing else imports `e_2`. A test should check that a failed `onResult` posts exactly one `AlertEvent` carrying `indError` on the default bus, and that a successful one posts nothing.